In the Profile screen, the two loader methods have each other's names: `loadProfile` fetches the withdraw number and `loadWithdrawNumber` fetches the profile details. Anyone reading or calling them gets the opposite of what they expect. The names should match what each method does. The screen's behaviour should stay the same, including which request is sent first.

Right now `loadProfile` enqueues `getWithdrawNumber` with a `WithdrawNumberCallback`, and `loadWithdrawNumber` enqueues `getProfileDetails` with a `ProfileDetailsCallback`. In the setup code, `loadProfile()` is called right after `userId` is read from preferences. `loadWithdrawNumber()` is called later, after the click listeners are attached. So the withdraw-number request goes first and the profile request second. The mislabelling is only in the names, but it invites wrong calls. I'll swap the two method names so each matches its request. I'll also swap the two call sites so the withdraw number is still requested first and the profile second. The comment explaining why `userId` must be read first needs its method order updated to match.

Both requests still need `userId`, and it is still read before either call. Any other class that calls these methods by name still needs a look, probably `WithdrawNumberCallback` and `NumberEditClickListener`. After the rename, such a caller would get the request the name describes, which may change what it triggers. A test should check that opening the screen sends exactly one withdraw-number request and one profile request, in that order, both carrying the stored `user_id`.